The member names on our dependency components are noisy: the activity component exposes its host activity as `activityImpl`, and application-level providers carry names like `provideGalmeVoTrackerProvider`. We want plain names such as `activity` and `galmeVoTracker`, so injection code is easier to read. Every consumer should keep behaving exactly as it does today.

Today `injectDebuggingView` gives each `DebuggingView` its own `DebuggingViewControllerImpl`. It builds it from `DebuggingActivityModule_ProvideFragmentManagerFactory.provideFragmentManager(activityComponent.activityImpl)`, so the controller is tied to the hosting activity's FragmentManager. The activity component's field for the host activity is being renamed to `activity`, alongside renames on the application component such as `provideLoggerProvider` becoming `logger` and `provideEventBusProvider` becoming `eventBus`. Once that happens, this reference no longer resolves. I am updating it to the new name rather than keeping an `activityImpl` alias. Two names for one object would undercut the point of the cleanup.

Nothing else in this method changes. It still creates a fresh controller per injected view from the same factory call. The rename has to reach every other reader of `activityImpl` and the old provider names, in the view, fragment and any other components. Doc comments that cite stale factory names should follow, for example `createAdultChecker` becoming `createAdultCertificationChecker`. A test should check two things: that injecting a `DebuggingView` still yields a controller bound to the host activity's FragmentManager, and that two views get distinct controller instances.